In the circle comment feeds, the list decides too early that the last page has been reached. It then stops offering to load more, and users cannot scroll to the remaining comments. This happens in the main feed, in the user home feed and in the other-user feed. The feed should end only when every comment the server counts has actually been loaded.

After each page arrives, the code calls showCommentList (or showComments) and then compares comments.size() against vo.getCount(). Once the size reaches the count, it sets isLastPage and calls listView.setIsLastPage(true). The local comments list probably holds one entry that the server does not count, likely a header or placeholder added by showCommentList. That would make size() one larger than the real number of loaded comments, so the check passes a page too early. I still need to confirm what that extra element is in showCommentList.

The smallest fix is to take one off the size in the comparison and leave the list contents alone. Removing the extra entry would risk breaking the adapter. The same check appears in the refresh path and the load-more path here, and also in CircleLayout1UserHomeFragment and CircleLayout1ShowOtherUserFragment, so all of them need the same change. A test should pin down two cases: a count that is not a multiple of the page size still reaches the last page, and a count exactly equal to what is loaded marks the last page without asking for an empty extra page.